The full-screen video ad holder has some clumsy code that makes it harder to read and review than it should be. Loop variables are declared far from where they are used. Inside the ad listener, a local string named `ecpm` hides the holder's numeric `ecpm` field, so storing the shown ad's value needs an awkward qualified reference, and the logs read as if they used the field. I want this class tidied so each name clearly means one thing. Ad loading, ad selection, the stored eCPM and the log output must all behave exactly as they do now.

In `preloadAd`, a `holder` variable is declared before the loop, assigned on each pass and then put into `adMap`. In the method that picks which ad to show, `holder` is also declared up front as null, and the loop reassigns it for every key. Nothing reads either variable outside its loop. Moving the declaration inside the loop, or passing the new instance straight to `adMap.put`, keeps the same behaviour and makes it plain that the value lives for one pass only. The selection logic stays as it is. `checkIsShow(maxECPM)` still decides, and the winner's `ecpm` becomes the new maximum.

The clearer problem is in `mFullVideoAdListener`. In `onFullVideoAdShow`, the string from `getPreEcpm()` sits in a local called `ecpm`, which shadows the holder's double field `ecpm`. That is why the assignment has to be written as `GMFullVideoAdHolder.this.ecpm = GMAdManager.getEcpm(ecpm)`. A reader has to look twice to see which `ecpm` is the string and which is the number. `onFullVideoAdClosed` and the `onFullVideoCached` callback use the same local name only for logging. I'll rename the string local to `ecpmStr` in all three places. That is more consistent than renaming the field, which the selection loop reads through `holder.ecpm`, and other code may use it as well.

Once the local is renamed, the bare `ecpm` in `onFullVideoAdShow` has to resolve to the holder's field. The listener is an anonymous subclass of `GMFullVideoAdListener`, so I need to check that this type declares or inherits no field named `ecpm`. If it did, the unqualified name would bind to that field, and the stored value would silently go to the wrong place. If such a field exists, I keep the `GMFullVideoAdHolder.this.` qualifier. The log lines must print the same string as before, so each one uses `ecpmStr`.

No new behaviour needs testing here. Tests should confirm nothing shifted. After `onFullVideoAdShow`, the holder's `ecpm` should equal `GMAdManager.getEcpm` applied to the pre-eCPM string, including the case where an error code maps to 0. Selection should still return the holder with the highest qualifying eCPM. `preloadAd` should still register one holder per id under the matching `group` key. The interstitial holder has the same hoisted-`holder` pattern, so it gets the same cleanup for consistency.